The background task that sends the model cloth adjust count keeps its timer in a field named after the last tap. That is misleading, because the task itself resets that time whenever it sends. The name should say what the time really tracks, without changing when sends happen.

Right now AdjustCountTask loops until outer.stopRequested is set. Each time through, if more than 60000 ms have passed since outer.lastTapTime, it sets that field to the current time and posts one MSG_SEND_MODEL_CLOTH_ADJUST_COUNT message to outer.handler. Because the task writes the field itself on every send, it holds the time of the last update more than the time of a user tap. Anyone reading the outer class could wrongly think sends are timed from user input.

I'm renaming the field to lastUpdateTime and fixing the loop comment to match. I'm not adding a second timestamp or changing the threshold, since the throttling is correct and only the name is wrong. The field is declared on the outer class, so that declaration and any other readers or writers of lastTapTime must be renamed too. Those need a look, in case something does set it on a tap. A test should check that there is at most one message per 60 seconds and that the loop stops once stopRequested is set.